When a user connects from the main screen, nothing opens the connected screen, so the ads placed there never show. A connection made from the main screen should open that screen once the VPN service reports it is running.

Right now MainActivity only forwards the running state from mainViewModel.isRunning() into setConnected. The screen it is in never learns that it just went from disconnected to connected, so ConnectedActivity is never started. I'll change the observer so that when running is true and the screen was not yet connected, it starts ConnectedActivity, and only then calls setConnected. Checking against the current connected flag keeps repeated "running" reports from opening the screen again. Launching from the toggle click would be too early, because that happens before the user grants permission and before the service is actually up.

The main-activity test already grants VPN permission and checks that V2RayVpnService starts. I'll extend it. After clearing the started activities, it sends the ACTION_STATE broadcast with EXTRA_RUNNING true and idles the main looper. Then it asserts that the next started activity is ConnectedActivity. That pins the trigger to the service's report, not to the tap. ConnectedActivity itself also gets fixes alongside this: native ad binding, and disconnecting on timeout only when no ad loaded. Those have their own test.